The SignIn object exposes several names for the same actions: multiple ways to record today's sign-in, to get the reward text, and to exchange the day-7 week. Callers pick among them arbitrarily, which makes the API confusing. Leave one name per action and have callers use it.

Right now SignIn has signIn() and signToday(), which both just call recordToday(). It has rewardText() and getRewardText(), which both forward to rewardFor(). And watchAdForSignIn() simply calls exchangeVip(). None of these wrappers add behaviour. Callers have drifted between them: SignInBar, for example, calls signToday() and getRewardText(). I want recordToday, rewardFor and exchangeVip to be the only entry points, so I'm deleting the wrappers instead of deprecating them. A deprecation period would keep the clutter around for no benefit inside one app.

I need to change every caller. SignInBar's watch-ad path moves to recordToday() and rewardFor(day). Other call sites probably exist, such as the Me tab's day-7 button that used watchAdForSignIn, and they still need a look. The compiler will flag any I miss. Nothing about behaviour changes. A test should show that signing in through the bar still records the day and shows the sign_in_days text for the current count.